The dashboard tests repeat the same setup and checks. Almost every test creates an owner and then separately stores that owner as the app's current user. The rules test and the jobs test each keep their own small helpers for "which screen opens next, for which business" and "is this view visible". This noise hides what each test is about, and it is easy to forget the user step. Creating an owner should leave the app signed in as that owner. The two test classes should share one set of these checks, and the tests should read as short statements of the dashboard's rules.

Today `owner(email)` in `DashboardTestBase` signs up a user through the API and only returns the id. Each test then calls `prefs().setString("user_id", user)` itself. In `DashboardRulesTest` that call sits inside `dashboard(user)`, and it is repeated by hand before `edit(...)` and `detail(...)` in the edit, image and hours tests. `DashboardJobsTest` does the same before starting `Dashboard` or the detail screen. The two classes also carry private helpers: rules has `opens(Activity, Class, businessId)` and `shown(Activity, id)`, and jobs has `screen(Intent)` plus long runs of inline `getVisibility()` and `nextScreen` checks.

The root need is that "a new owner" and "the stored user" always belong together in these tests. No test creates an owner and then keeps acting as someone else. So the base `owner` should store the id in prefs itself and return it. Every explicit `setString("user_id", ...)` then goes away, and `dashboard()` needs no parameter. The other option is to keep the parameter and let `dashboard` and the other start helpers set the user. That keeps the coupling in several places and still leaves `edit` and `detail` callers needing to remember it. Setting the user once at creation is simpler.

There is one edge case in `dashboardFirstBusinessDecidesAddUpgradeAndMenu`. It switches users three times. The free owner comes first, then "waiting", then an owner with no business. Because `owner` now switches the stored user, each `owner(...)` call has to come before the matching `dashboard()`. The last case used to be `dashboard(owner(email("none")))`. I split it into a bare `owner(email("none"))` followed by `dashboard()`, so it still reads as "now a user with nothing". The rows-when-scrolled test and the first test create only one owner, so they simply drop the argument. I also have to check that nothing depends on the user being set after businesses are created. `business(...)` takes the user id explicitly, so that should hold.

The shared checks move up to the base so both classes use one `opens` and one `shown`. `shown` should accept any view, not only an activity, because the scrolled-rows test and the jobs test call it on list rows. `opens` in the jobs test is used for `AddBusinessActivity` with a null business id. The shared version has to check that a null id matches a missing extra, which `getStringExtra` returning null probably covers. With those in place, the jobs test can drop `screen(Intent)`. I also drop the userplan "BE SEEN" check from the upgrade path. That prefs value is not one of the dashboard rules this test is meant to pin down. The same tidying in the base turns `WEEK` into a plain constant with pre-encoded form values and removes the URL-encoding import.

What else changes: the base gains the `assertEquals` import for the shared helpers. `DashboardJobsTest` loses its per-test user lines and its private helper, and it gains a compact field check for rows.

The tests should still pin down the same behaviour. Clicking each row opens the right onboarding or detail screen with that business id. Scrolled rows show plan and renewal date only for paid businesses. The first business decides whether the add icon, upgrade and side menu show. Also, with no business the list is hidden and the "no business" text shows. If any of these now fail, the likely cause is a test that relied on the old stored user surviving past a later `owner` call, so that ordering is what I check first.